Sending feedback always thanks the user, even when the server answers with an error status, and a request that fails outright shows nothing at all. Users should be thanked only when the message is actually accepted, and told it was not sent otherwise. Two smaller faults in the same helper class should go too: the interstitial ad is shown on a bare, unattached activity instead of the screen that loaded it, and amounts without decimals are not formatted with the device's own regional grouping.

In SendMailToAPi, onResponse shows the feedback_success snackbar unconditionally. Retrofit calls onResponse for any HTTP response, error codes included, so a rejected message still looks accepted. onFailure only logs. I want to check response.isSuccessful() and show a failure snackbar for a rejected message and for a request that never completes, reusing the root layout and colorPrimaryDark color of the success case. That needs a feedback_failed string resource, which I have to add or confirm in every translation. The doc comment currently describes the old behaviour as a caveat. It should state the new contract instead. A test should run a mocked call through an error status, a 2xx status and a thrown failure, and check which snackbar text appears each time.

The interstitial callback calls mInterstitialAd.show(new Activity()). That Activity was never started and has no window, so the ad cannot be shown on it. Casting the surrounding context to Activity shows the ad on the real screen. The cast throws if a caller passes something that is not an Activity, such as an application context, so I still need to check every caller of this method.

formatAmountOperationWithoutDecimal turns the configuration locale into a string such as "es_ES" and passes it to new Locale(...) as if it were a language code. The resulting locale probably matches no real language, so the formatter likely falls back to default symbols and ignores the user's region. Passing the configuration Locale object directly fixes this, and the "###,##0" pattern and the guard against "." and empty input stay as they are.